The session test keeps its own private helper for finding a visible fragment in MainActivity, while other steps in the same test already use the shared lookup in CommunityTestSupport. Having two ways to do the same wait-and-find makes the test harder to read and maintain, and it drags in imports used only by that helper. The garage and edit-profile steps should use the same shared lookup as the rest of the test. The feed step also takes a screenshot of the home root before the feed is refreshed, which adds nothing and should be dropped.

Right now SessionTest has a private static fragment(Activity, Class) helper. It waits, through ArbaTestSupport.waitUntil, until a fragment of the requested type that has a non-null view appears in MainActivity's support fragment manager, then casts and returns it. Only two places use it: finding GarageFragment before clicking the "edit profile" toolbar view (tv_toolbar_next), and finding EditProfileFragment after that click. Later in the same file the test already calls CommunityTestSupport.shown(fragmentManager, type) for HomeRootFragment and for HomeFragment inside the root's child fragment manager. So there are two lookup styles side by side, and the private one only works on the activity's top-level manager and even casts its Activity argument back to MainActivity.

I plan to replace both calls with CommunityTestSupport.shown(main.getSupportFragmentManager(), ...) and delete the helper. Its removal leaves android.app.Activity and androidx.fragment.app.Fragment unused, so both imports go too. The editProfile local uses the fully qualified android.view.View even though View is already imported, so I'll use the short name. Adding a flag or a general helper to ArbaTestSupport would be overkill when a shared one that also takes a fragment manager already exists. That also works for child managers, which the private helper cannot handle.

One thing I still need to check is whether shown behaves the same way. It should wait until the fragment is attached and has a view, because the next lines call requireView() right away. Its use for HomeRootFragment followed by getChildFragmentManager(), and for HomeFragment followed by feed.getView(), suggests it does, but I'll read its body before I rely on it. If it only waits for the fragment to be added, requireView() could throw on a slow transaction.

I'm also dropping the "i13-feed" screenshot, which is taken right after the root appears and before the feed refreshes. The remaining checks in the test don't change: no guest dialog appears after the click (assertNull on the latest AlertDialog), the profile name field fills in, and the garage and edit-profile screenshots are still taken. Those assertions are what the test must keep pinning down after the swap.